In the U18 account creation success path, the response object is named `tlsResponse`, and so is the listener callback's parameter. The name suggests a TLS response that has nothing to do with it, which misleads readers. The name should reflect that it is a `CreateU18ResponseVO`.

Today, on a successful response, the handler builds a `CreateU18ResponseVO`. It copies the X-PAYPAL-EPN and X-PAYPAL-PEPN headers into it only when they are present and passes it to `listener.onSuccess`. The local variable is called `tlsResponse`, and the `onSuccess(CreateU18ResponseVO tlsResponse)` declaration in `IOnboardingManager` uses the same name. That is probably a leftover from copying code elsewhere. It reads as if the object relates to TLS when it only carries the U18 EPN/PEPN values. I rename both to `createU18ResponseVO` so they match the type. Leaving the interface parameter alone would keep the confusion in the callback's documentation.

This is a pure rename. The header checks, the null/`isSuccess()` branching and the error path to processTopupServerError keep their behaviour. Parameter names don't affect Java callers, so implementers of the listener need no changes, though their own parameter names might deserve a look for consistency. No new test is needed. Existing tests for the EPN/PEPN copying, including the case where a header is absent, should still pass unchanged.